The model classes for product classification, packaging, returns and tax depend on a small in-project helper package, v4, for their null checks and field equality. We want these models to use the standard Kotlin runtime helpers instead, so that they stop depending on a private copy of that plumbing. Parsing, null-checking, equality and construction must behave exactly as they do today. Returns deserve particular care. Their monetary sum has to compare in a well-defined way that agrees with how the record is hashed.

Right now UzInfo imports Checks and DefaultConstructorMarker from v4. In parse, every optString result for mxik, name, description and internalCode goes through Checks.checkNotNullExpressionValue before it is assigned. The optional package object gets the same check before the existing uzPackage is filled in place. The constructor runs Checks.checkNotNullParameter on the four strings and on uzPackage. equals compares the strings, the nullable Long updateAt and uzPackage through Checks.areEqual, and compares label, usePackage and createdAt directly. UzPackage, OrderReturn and Tax follow the same pattern, and probably so do other models.

The need is only the dependency. The v4 helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, under the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker class exists there as well. Keeping a private package for this means one more thing to maintain, and it has to stay in step with the runtime.

I could rewrite the checks with java.util.Objects, using requireNonNull and Objects.equals. That would change the exception types and messages that callers and tests may already depend on, and it would make these models look unlike the rest of the Kotlin-interoperating code. A name-for-name swap to Intrinsics keeps the shape of every call, so the argument-name strings and expression strings stay exactly as written. I still need to check that the exception type Intrinsics throws for a null parameter matches what the v4 Checks throws today. I also need to confirm that a Kotlin standard library is actually on the build classpath of every module that holds these models. DefaultConstructorMarker is probably used by companion or synthetic constructors, so it only needs its import moved.

Most edge cases carry over unchanged. updateAt is a boxed Long that can be null, and Intrinsics.areEqual(Object, Object) handles null on either side. uzPackage equality still delegates to UzPackage.equals. The string fields can never be null after parse because of the "" defaults, which the hashCode comment relies on. The risky spot is OrderReturn, where sum is a primitive double. The current areEqual call on two doubles depends on whichever overload v4 offers. Intrinsics does not have a plain primitive-double overload that I would trust here, so I would write Double.compare(this.sum, other.sum) != 0 explicitly. That makes NaN equal to NaN and keeps 0.0 distinct from -0.0. This is probably consistent with how the hash treats the sum, but I still need to look at hashCode to confirm.

Beyond UzInfo, the same import and call swap has to happen in UzPackage, OrderReturn and Tax, including Tax's builder and its parse path. It also has to happen in every other model that still imports v4. Once nothing references v4, the package can go. I will search the whole project for v4 imports before deleting it.

Tests should pin down several behaviours. Constructing UzInfo or UzPackage with a null string argument must still fail with the same exception type. Parsing a JSON object with every key missing must yield empty strings, zeros and a non-null package. Two UzInfo instances parsed from the same JSON must be equal and hash alike. A null updateAt must not equal a set one. For OrderReturn, returns with NaN sums must be equal and their hashes must agree, and sums of 0.0 and -0.0 must not be equal. Tax.parse must still return a Tax with code and rate taken from the JSON.